When the ensembler reads the reference PMML and reference statistics XML out of their containers, the result depends on the JVM's default charset. On a platform whose default is not UTF-8, non-ASCII content comes out garbled. These documents should decode the same way on every machine.

In EnsemblerComponent, the entry named "MAIN" is pulled from a container whose name is REFPMML or REFSTATXML. The code wraps entry.getData() in an InputStreamReader with no charset and hands it to XmlElem.fromReader. That reader uses the platform default encoding. The XML parser never sees the raw bytes, so any encoding declaration in the prolog is ignored. As a result, accented field names, category values or labels decode differently depending on where the job runs. These documents are probably written as UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly in both places. The charset constant doesn't throw a checked exception, so the existing UnsupportedEncodingException import isn't needed for these two reads.

The BASEPMML and BASESTATXML containers are only collected into lists here. Wherever they're read later still needs a look for the same default-charset pattern. A test should load a reference PMML containing non-ASCII characters while the default charset is something other than UTF-8, and check that the parsed element keeps those characters.